On the post screen, choosing "Explurged in" and tapping a place from the list does not stick. After the place screens close and the user is back on the draft, the header does not read "explurged in" with the chosen place. Publishing then stores the post without that place. The Explurged-in flow should work from the post screen the same way it does elsewhere: the tapped place should show in the draft's header, and the published post should carry it as its place. Users pick a place and expect it to be kept.

When the Explurged-in row on the post screen is tapped, LorreniaActivity runs a method that may clear the draft's stored location data and map, keyed by mySession.getPostID(). It then calls ActivityUtills.intentWillGoTo with the explurgIn post type. Nothing in that path hands the draft to the shared model in MySingltonClass. The place screens and the map sheet probably read and fill that model. If so, they either write the chosen place into a stale model or into none, and the draft never sees the place. That fits the symptom: the header and the stored post both lack the place.

My fix is to load the draft with db.getPostData(mySession.getPostID()) and set it as the singleton's post data model just before navigating. This goes after any clearing of location and map data, so the model matches what is in the database at that point. The other option is to pass the post ID through the intent and have each place screen load the draft itself. That would mean changing FromLocActivity, FindPlaceMapPictureManagerActivity and the map sheet, when they already share one model. Filling that model at the single entry point is smaller and matches how those screens are probably used from other entry points. I still need to check that the screens write the place back into the same model object and that LorreniaActivity rereads it when it resumes.

The test has to follow the real path. It signs in, opens the post screen with a photo, swipes the row's container into view, and taps the Explurged-in row. Then it builds the started FromLocActivity and answers its first for-result launch with RESULT_OK. A location update can reload the list and drop a tap on the row it replaces, so the test waits for "Tile Museum" to appear in RV_mapData. It taps up to three times, scanning the started activities until the FindPlaceMapPictureManagerActivity intent shows up. It then sets up that finder and waits until both the finder and the places screen are finishing.

Finally the test restarts the post screen. It asserts that TXT_homeWall_friendName shows "explurged in Tile Museum", then taps IMG_post. It waits under the store's lock until exactly one post exists and checks that its toPlace is "Tile Museum". Checking both the header and the stored post covers the two symptoms separately. One tells me the draft model was updated; the other tells me the place survived publishing.